The pricing and dashboard adapter delegates still extend a module base class from an unclear android.support.v4.media package. They also override bindViewHolder and createViewHolder instead of the hooks the adapter delegate base now exposes. Move them onto the project's own module base and the current callback names so the delegates compile and bind rows again.

InformationAdapterDelegate has an inner InformationModule that extends a_2, imported from android.support.v4.media. That name says nothing and has nothing to do with adapters. The delegate also overrides bindViewHolder. The same pattern shows up in the sibling delegates: CurrentPlan, SmartHome, GlobalMessage, PromoTiles, TrialMessage, UsageOverview and ConfirmDialog. The fix is a rename and rebase, not a rework. In this file I swap the import for app.adapter.ViewModule, make InformationModule extend it, and rename the override to onBindViewHolder with the same parameters. Here the generic AdapterDelegate<List<DelegateItem>> already carries its type argument, so nothing else needs to change.

Other delegates that extend the raw AdapterDelegate need <Any>. Their createViewHolder overrides become onCreateViewHolder. CurrentPlan also takes ViewUtils from app.util2. I'll leave the shared-module behaviour those comments describe alone. A test should check that an InformationModule.ModuleData item is still claimed by isForViewType and is bound through onBindViewHolder.